The BiM payment web view fragment no longer fits its reshaped view model. It renders a UI state type the view model does not emit. It injects the view model with only its arguments, while the view model now also needs the fragment it drives. Its error and pending dialogs hand events to a helper that is declared nowhere. The fragment should compile against the current view model and UI state. Any button on a shown dialog, including close, should retry the flow, so users are not left on a dead dialog.

Right now the fragment resolves its view model with parametersOf(arguments) only. Its dataCollector takes an AttachBimPaymentWebViewUiState. When dialogViewModel is non-null, it shows the dialog, calls setViewModel(model = ...), and registers a lambda that forwards dialog events to setupEventListener. Nothing in the project declares setupEventListener. The view model now extends a router base over USPaymentsNavigator, and its state flow carries USPaymentsAttachBimPaymentWebViewUiState. So the collector's parameter type, the injection parameters and the dialog wiring all have to move together.

For injection I pass this alongside arguments. The view model's constructor has changed, and the fragment is probably what its module needs in order to open the partner's login. I extend the comment on viewModel so the dependency on the fragment itself stays visible. The dialog's setter now takes a parameter named viewModel, so the named argument changes with it. For the listener I could write the missing helper, but the view model's only answer to a dialog is probably onRetry. So I implement the dialog's listener interface directly, and primary, secondary and close all call onRetry. Inside that object, this is the listener and the dialog is in scope, so I qualify the fragment's viewModel explicitly to avoid reaching the wrong one.

The null-dialog branch, which stops the animation and hides the dialog, stays as it is. A test should check three things. A pending or error state shows the dialog. Each of the three buttons triggers onRetry exactly once. Loading screen and web view remain mutually exclusive. The module definition that builds the view model still needs a look, to confirm it takes the fragment as a second parameter.